Advanced item conduits build their network from a class named only `t`, whose purpose is unclear. They should instead form a network that moves items between attached inventories by each side's connection mode and extraction limit, and that tests can inspect.

Right now `AdvItemConduit.createNetworkForType` returns `new t()`. Nothing in that name says what the network does, and the surrounding code now expects something more specific. The networked inventory class `f` casts its network to `AdvItemConduitNetwork` and walks that network's `inventories` to find insert targets. The test helper also casts `one.network` to that type. If the conduit keeps building a `t`, that cast probably fails on the first send. So the conduit has to create the network type that the inventories and tests rely on. I also drop the now-unused `t` import.

The behaviour I want a test to pin down sits in `f`. INPUT and IN_OUT sides extract, and OUTPUT and IN_OUT sides insert. A stack is never sent back into the inventory it came from. Each tick takes at most `getMaximumExtracted` from the first non-empty slot, and whatever does not fit stays where it was. A test should line up two conduits between an inventory and a target, tick once, and check that the network is the expected type. It should also check that the moved amount respects the extraction limit, which is 64 with no upgrade according to the rules test.